ThreeTextBinding and the other binding base classes extend `androidx.databinding.n`, an unclear name, and call its constructor with arguments in the order (count, root, component). They should build against the data binding library's `ViewDataBinding`, passing the arguments in the order it expects.

Right now ThreeTextBinding extends `androidx.databinding.n` and calls `super(0, _root, _bindingComponent)`. The 0 is the count of observed local fields, and the comments confirm that none are observed. The parent the project is meant to use is `androidx.databinding.ViewDataBinding`, whose constructor probably takes the binding component first, then the root view, then the count. If I only rename the superclass, the call won't match that constructor, so I also reorder the arguments to `super(_bindingComponent, _root, 0)` and keep the count at 0. The three final TextView fields and their assignments stay as they are.

The same swap is needed in every binding base that uses `n`. Most pass 0, but BaseToolbarBinding passes 1, and that count has to carry over unchanged. TextItemBinding imports `n` directly, so its import changes as well. Any other files that still reference `n` need a check too. The main test is that the project compiles and that an inflated ThreeTextBinding still exposes its three text views.